In the teacher comment view, the local value that collects every entry of the entity's rank array is itself called `rank`. That reads like a single rank entry, or like the array returned by `getRank()`, even though it is a running sum that is later divided by 3. I want it renamed so the star and label logic reads correctly, with no change to what users see.

Right now the method starts a float at 0 and adds each element of `entity.getRank()` to it when the array is not empty. It then sets `teacherRatingBar` to the floor of that value divided by 3. It picks the good label when the rounded value is above 3 and the mid label when it equals 3. Because the accumulator shares the name `rank` with the accessor it reads from, expressions like `rank / 3` look like they divide a single rank. The comments above the code already call it a score summed and averaged, so the name is the only thing out of step. I'll call it `totalScore`. That says it is a sum, and it makes clear that dividing by 3 gives the average. A local rename is enough, and no helper or field is needed.

Nothing about the arithmetic changes. The divisor stays a fixed 3 whatever the array length, and a null or empty array still leaves the value at 0. Stars still use floor and the label still uses round. Every use in the floor call and in both round comparisons has to change together, or the code won't compile. A test should pin the current outputs. Per the comments, [5,4,4] gives 4 stars and the good label. A 3.67 average gives 3 stars and good, and 3.4 gives 3 stars and mid. An empty array gives 0 stars, and the comment says the bad label, which the test should confirm in the else branch.